The settings test for turning on all team notifications checks the checkbox and team statuses on the same screen right after tapping "All teams". That screen reloads itself at the same time as the request, so it may show stale values. Make the test reliable by checking a freshly loaded list after the server has answered.

Today the test taps "All teams" and waits until the server state has every team in the user's teamNotifications. It then settles and asserts that manage.binding.checkBox is checked and that every item in teams(manage) has notificationStatus set. The screen launches its own reload alongside the update request. If that reload is answered first, the list on screen can hold the old statuses even though the server is already correct. The assertions on that same fragment therefore race the code being tested.

I'll keep the app code alone and change the test. Once the server shows every team on, I navigate up and wait for SettingsFragment to have a view. Then I open manage notifications again through imgProfile and wait for the new ManageNotificationsFragment. I wait until its list is non-empty and every team is on, then assert the checkbox is ticked. This pins down what the screen shows when it loads after the request is answered, and no longer depends on the order of the two calls.